The curve builders read the raw market value from each instrument row under different field names (rate, weight, value, discountFactor, spreadFactor), though it is always the same quoted number that SCALEFACTOR multiplies. Every builder should read it from one consistently named quote field so the curve code agrees.

In this builder both the instrument-building loop and the spot lookup compute the scaled value as the parsed SCALEFACTOR times row.rate. Across the curve builders the same raw quoted number appears as rate in some, weight, value, discountFactor or spreadFactor in others. The name varies by author, not by meaning. That makes the builders harder to compare and invites mistakes when a field is used under the wrong assumption. So the row's quote field becomes the single name, and each builder reads row.quote. Adding aliases on the row type would keep the confusion alive.

Here I change both places that multiply by row.rate. I leave the SCALEFACTOR parsing as it is, and I also keep the per-row INVERSED shadowing and the first-spot-wins order. The row type itself has to expose quote, and every other builder needs the same rename, including comments that still say weight or spread factor. A test should pin down that scaled rates stay equal, for example 0.0001 × 25 giving 0.0025, and that the spot lookup still returns the first fxspot or SP row.